From the main screen's waypoint drawer there is no quick way to change per-route basics such as cruise speed. The only way is to open the full route planning screen, which is a lot of navigation for a small tweak. The route summary card in the drawer should be tappable, show that it is editable, and open a lightweight route settings screen. When the user comes back, the drawer, profile and route state should refresh the same way they do after returning from planning.

Right now MainActivity wires the drawer's "advanced" button to start RoutePlanningActivity with REQUEST_CODE_ROUTE_PLANNING, and the verify buttons to verifyRoute(). The general-info card in uiRouteInfo has no click handler and no edit affordance. In onActivityResult, the waypoint-dialog and route-planning request codes share one branch. It calls handleWaypointDialogResult when there is data, then RouteTools.updateUIWithActiveRoute. The quick settings screen, RouteQuickSettingsActivity in the planning package, is the entry point I need to hook up.

I'll add a new request code, 8, after the aircraft one. In the same setup block as the other drawer listeners, I'll turn on the edit icon with generalInfo.setEditIconVisible(true) and make cardGeneralInfo start the settings activity through oT.startActivityForResult, matching how planning is launched. For the result, I could write a separate handler, but the settings screen edits the active route just as planning does. So I'll add its code to the existing fall-through case. That way a returned intent goes through handleWaypointDialogResult and the UI refreshes with the active route. Whether the settings activity actually sets result data still needs a look. If it sets none, the null guard already skips the handler and the refresh still runs.

The click listener goes on the card, not on the inner info view, so the whole card is the touch target. The test should click cardGeneralInfo and build the started activity from getNextStartedActivity. It should enter 120 in et_Velocity, idle the main looper, and assert that route.getCruiseVelocity equals 120 kt converted to m/s. Then it should clear the field so the later planning-table steps in the same test aren't affected by the override.